The web push sender still uses the old `AlertKind` enum and the old `PushEventWire.withBody` helper, and both have since been renamed elsewhere in the project. The sender needs to use the new names, `DetectionKind` and `PushEventWire.copyWithBody`, so it compiles again. Its behaviour must not change: kind labels, body trimming against the size limit, and the high urgency for motion and tamper alerts all stay as they are.

Three places in WebPushSender still use the old names. The first takes `alert.kind` as an `AlertKind` and builds a label from the lower-cased enum name. The second is the body-trimming loop, which calls `PushEventWire.withBody` to get a copy of the wire object with a shorter or empty body. The third picks urgency by comparing `buildWire.type` against `AlertKind.MOTION.wireName()` and `AlertKind.TAMPER.wireName()`: "high" for those two, "normal" for everything else. The enum is now `DetectionKind`, so `alert.kind` has that type, and the copy helper is now `copyWithBody`. I'm only updating the references. I won't keep old aliases, because callers elsewhere are moving to the new names as well.

The logic stays exactly as it is. The empty-body case still breaks out of the loop with an empty body. The UTF-8 size check of 3993 bytes stays the same, as does the urgency mapping. I still need to check that `DetectionKind` keeps the `MOTION` and `TAMPER` constants and that `wireName()` returns the same strings as before; otherwise urgency would quietly become "normal". A test should pin three things: motion and tamper alerts get "high", other kinds get "normal", and an oversized body is trimmed until the encoded payload is at most 3993 bytes.